Choosing Update on the global high score screen blocks the thread that delivered the command until the server replies or fails. The "Communicating with server..." ticker never gets shown, and a network permission prompt may have no free thread to run on. On a brand-new store, the entry above the player's also stays blank until the next launch. The connection should not leak on any path.

Right now `startUpdate` sets the ticker and then calls `connect()` on the same thread that delivered the command. Nothing repaints until the request finishes, and a platform permission dialog that needs that thread can stall the request. The fix is to run `connect()` on a plain new thread. `connect()` already ends by calling `display.setCurrent`, with an alert on failure or this form afterwards, so the UI hand-off stays where it is. I also want a `finally` around the request that closes `is` and `c` when they are non-null and swallows any exception. That way every path, including the early return after the failure alert, releases the connection, and a second close where one already happens does no harm.

Separately, when the store is new, the defaults are written but the fields are never filled from them. I'll call `parseBefore` on the default "1|3734|Lars B" record, so the entry above the player's is filled on first use.

Tests can no longer assume Update is synchronous. They should wait until the ticker is cleared. A new test against a silent socket should check that the ticker reads "Communicating with server..." right after the command returns, and that the "Failed to connect to server." alert still arrives afterwards.